When the activity sets up its fragments again while the fragment manager already holds a `DetailsOptionsFragment` (for example after recreation), it adds a second copy to the bottom sheet container. That duplicates the options UI and state. The options fragment should exist exactly once.

Right now the transaction unconditionally adds a new `DetailsOptionsFragment` to `R.id.obj_details_bottom_sheet_fragment` under `DetailsOptionsFragment.TAG`. Only the banner controller fragment, inside the `apply` block, is guarded by a `findFragmentByTag` check. The comment above the transaction says a fragment should not be added if one with that tag already exists. The options fragment ignores that rule. When this code runs again, probably after configuration change or process restore where the fragment manager restores fragments itself, a duplicate options fragment is stacked in the same container.

I'll move the add into the `apply` block behind the same null check used for the banner. That keeps one transaction and matches the existing pattern. I won't remove and re-add, because that would throw away restored state. The `detailsMainFragmentNeeded` condition stays tied to the banner only. The options fragment is still added for every screen, including `SHARING`. A test should recreate the activity and assert that exactly one fragment with `DetailsOptionsFragment.TAG` exists.